The HCI model enums, such as HCIShapeType, rely on a custom ApiValue annotation to map their JSON wire strings. We want them mapped through Gson's standard mechanism instead, so that serialization and deserialization keep producing and accepting the exact strings "B", "C", "H", "R", "RES" and "U".

HCIShapeType marks each constant with @ApiValue from app.data.json.annotations, giving the wire string. That string equals the constructor value the enum already keeps for fromValue and toString. Gson does not read that custom annotation. It maps enums by constant name unless a constant carries @SerializedName. Here the names happen to equal the values, so the output would match. Even so, the mapping should be explicit and independent of the custom annotation, the same as for constants like V1_45 elsewhere whose names differ from their wire strings. Replacing @ApiValue with @SerializedName, same strings, keeps behaviour stable. The constructor values, the constants map and fromValue stay as they are.

The same swap applies to HCIShareLocationAction and the other model enums. Any remaining users of ApiValue probably need a look. A test should round-trip each HCIShapeType constant through Gson and check that "RES" maps to RES. It should also check how an unknown string deserializes; Gson likely yields null rather than the exception that fromValue throws.